Two display bugs need fixing. When the Catalog activity is recreated, for example on rotation, fragments restored by the system stay alongside the freshly added ones, so tabs stack or show the wrong content. The outlined text view should draw a dark outline with the text's own colour filled on top, but it shows the wrong result. Both should behave correctly, with tests covering them.

In Catalog, the transaction adds the three tab fragments into frameContainer every time onCreate runs. After a recreation the fragment manager has already restored the earlier instances, so the container ends up holding duplicates. Removing whatever supportFragmentManager.fragments holds, in the same transaction and before the adds, keeps the "add once, then show or hide" design and leaves exactly three fragments. My test recreates the activity through Robolectric, waits for ListFragment, asserts the fragment count is 3, then selects tab 1 and waits for FavoritesSubjectsFragment.

In CustomColoredTextView.onDraw, super.onDraw runs once before the stroke setup. It also saves paint.color, which may already hold a colour changed mid-draw, when it should save currentTextColor. The fill pass also needs to come last, so I move the plain super.onDraw to the end, after the style is back to FILL and the colour is restored. To test this I pass a Canvas subclass whose drawText records text.paint's style and colour, because the layout draws with a copy of the paint. The last two recorded passes should be STROKE with BLACK, then FILL with WHITE. The paint should also end in FILL with WHITE as the text colour.